When a message is written with an explicit JMS priority, and its queue is unloaded to a file and loaded back into another queue, the reloaded message comes back at the default priority. The priority, and the delivery mode, should survive the round trip so that reloaded messages behave like the originals.

When the queue reloads saved messages, it rebuilds each one from its stored attributes with kxyJMSMessage.loadedObject and then calls sender.send(message). JMS's plain send applies the producer's own delivery mode and priority and overwrites whatever the message carries. So the JMSPriority that setJMSProperties restored is lost, and the reloaded message arrives at the default 4. The fix is to call the four-argument send, passing the message's getJMSDeliveryMode() and getJMSPriority() and keeping the producer's getTimeToLive(). Changing the sender's defaults for each message would also work, but it is clumsier and leaks state between sends.

There is an edge case. A message rebuilt without saved header values would then pass along whatever mode and priority it happened to have. So setJMSProperties first resets both to Message.DEFAULT_DELIVERY_MODE and DEFAULT_PRIORITY before applying stored headers, and its doc comment should say so. The jobs8 test should write m1 with priority 7 and m2 with none, then check that the output queue shows priorities 7 and 4 in that order.